The fragments that bind their layouts by hand, such as the thermostat year chart, call an unclear helper, q6.a_2.v, for each child-view lookup. That name tells a reader nothing about what it does, so every binding routine is harder to follow and review. I want these lookups to read plainly as "find this child view by id", used the same way across the affected fragments, with no change in behaviour or in which missing view gets reported.

In ThermostatYearDataFragment the binding code looks up six views one after another: buttonCurrent, buttonPrevious, buttonSelectDate, chart, text_message and textShowYear. Each lookup goes through q6.a_2.v(view, id), and the result is cast to Button, LineChart or TextView. The local id is set before each lookup, so that if a view is missing the exception names that id. After that the root is cast to LinearLayout and LineChartPageBinding is built. The logic is fine. Only the helper's name hides that it just finds a child view by id.

I plan to send every call through a clearly named finder, ViewFinder.findChildViewById, imported from views, with the same arguments. I'm not inlining view.findViewById in each fragment. One shared helper keeps any behaviour the existing one may have, such as how it searches descendants, in one place. The same swap is needed in the other fragments that use this pattern: the hour, day, air-cleaner and bar-chart ones, plus others I still need to find. I also still need to check that the new helper behaves exactly like q6.a_2.v, including null for an absent id, and whether it is generic. Some callers assign without a cast, so it has to return a type those assignments accept.

The nested null checks, the order of the id updates and the casts all stay as they are. A test should inflate a layout with one child missing, for example textShowYear, and assert that the error names that id. It should also check that a complete layout still binds without error.